A few rough edges in the image print preview screen need fixing together. The filename saved for the floating status view comes from the first original path, even when a processed print path exists, so the status shows the wrong name. Picking a paper size that does not allow duplex greys out the double-sided control but leaves a previous double-sided choice active. After editing a page, the preview shows the full-size decoded image in whatever orientation it came back in, unlike the other pages. Leaving the screen fades both screens out, so the returning screen flickers in instead of fading in.

In the handler's case 101, when type is 1, the filename stored under "FILENAME_HW" is always taken from paths.get(0). When printPaths has entries, those are what actually get printed, so the status view should name printPaths.get(0). I fall back to paths.get(0) when printPaths is empty. The paths.size() branch and the copy below it I leave alone.

In the paper-size selection, setEnableAndAlpha disables layoutDouble unless getSelectGreaterThanOne() is true and enableChangeDouble is set. Disabling the control does not reset the sided state, so an earlier double-sided choice still applies. When that same condition is false, I call setDefaultSided(). I use the exact negation of the enable condition so the control and the state never disagree. I should still check that setDefaultSided only resets state and opens no dialog, because showA5Dialog can run right after it for positions 1 and 2.

In onActivityResult, the edited image is decoded with BitmapFactory.decodeFile. That gives a full-size bitmap, which can use a lot of memory, and it may be landscape while verticalBitmaps is meant to hold portrait images. I decode through Util.compressBitmap instead, then rotate by 90 with Util.rotateBitmap when width exceeds height. This probably mirrors how the initial bitmaps are prepared, but I need to confirm that. I also need to check that compressBitmap cannot return null on a bad path, since getWidth would then crash.

Finally, finish() passes fade_out as the enter animation. I change the enter animation to fade_in so the revealed screen fades in, and update the comment.

Tests should pin down the saved filename with and without printPaths, the sided state after switching to a size that disables duplex, and that an edited landscape image becomes portrait.